The in-call screen code is hard to follow and easy to break. The controller keeps the mute toggle in a field called `ended` and the speaker toggle in one called `connected`, so anyone reading the button handlers is misled. Audio routes and the answer mode are passed as bare numbers that only comments explain. The service class is written out with its full package name everywhere, and several locals are computed and never used. The code should say what it means, with no change to how calls, mute, speaker, Bluetooth or the duration display behave.

Today `CallController` declares two booleans, `ended` and `connected`, that nothing in the controller uses for call lifecycle. In the activity, the mute button flips `presenter.ended`, passes it to `setMuted` and mirrors it on `btnMute`. The speaker button flips `presenter.connected` and routes audio to 8 or 1. Comments there admit that `ended` holds the mute state and `connected` holds the speaker state. The names contradict what the fields do, and the comments only exist to cover for that. I'll rename them `muted` and `speakerOn` and update both click handlers, so those comments are no longer needed.

The same handlers use magic numbers. The comments say 8 is the speaker route, 1 is the earpiece and 2 is Bluetooth, and that `answer(0)` means `VideoProfile.STATE_AUDIO_ONLY`. I'll use `CallAudioState.ROUTE_SPEAKER`, `ROUTE_EARPIECE` and `ROUTE_BLUETOOTH`, and `VideoProfile.STATE_AUDIO_ONLY`, importing both classes in the activity. The values passed stay exactly the same, so behaviour is unchanged and the explanatory comments can go. I'll also drop the local `inCallService` variable the speaker handler assigns identically in both branches and call `InCallService.instance` directly.

Throughout the controller, `computer.fuji.al0.services.InCallService` is spelled out in full, even though the class header already refers to `InCallService.CallListener`, so the simple name probably already resolves here. I'll use the short name everywhere: the listener registration and clearing, `isIncoming`, `getNumber`, `getDurationSeconds`, `isBluetoothConnected`, `callStartDate` and the audio-state reads. The two timer tasks, `CallDurationTask` and `ContactDurationTask`, do the same thing, so they get an explicit import and the short name too. It is worth checking that no other class named `InCallService` is imported in any of these files, because that would make the short name point at the wrong type.

There are also dead locals. In the ACTIVE branch, a `Date` is created on every entry but only stored when `callStartDate` is null. I'll construct it inside that null check, which keeps the rule that the first start date wins and re-entering ACTIVE does not reset the duration. `isRemoteCall` is just a copy of `InCallService.isIncoming` read once. Passing the field directly to `showInCallState` reads it in only one branch, so the value seen is the same. The Bluetooth receiver pulls `EXTRA_DEVICE` into a `device` variable that no branch uses, so I'll remove it; `getParcelableExtra` has no side effects worth keeping. In the signal listener, `message` actually holds the operator name, so I'll call it `operator`.

I'm choosing renames and constants over something larger, such as reading mute and speaker state back from `getCallAudioState()` on every click. That would change behaviour, and this work is meant to leave behaviour alone. Any other references to `presenter.ended` or `presenter.connected` elsewhere in the project still need a search, because a missed one would stop compiling rather than fail silently. That is the outcome I want.

A test should pin down what must not move. Tapping mute twice should call `setMuted(true)` and then `setMuted(false)` and toggle `btnMute`. The speaker toggle should request route 8 and then route 1 and always clear the Bluetooth highlight. The Bluetooth button should request route 2. Answering should pass 0. Entering ACTIVE twice should keep the first `callStartDate`, still show the contact name or formatted number, and leave only one duration timer running.